On the very first launch there is no saved playlist file, so the player screen gets a "playlist not loaded" result and has nothing to show. The playlist manager can already expand a playlist from the app's string arrays of files, titles, descriptions and track types. But the screen has no simple way to ask it to build that playlist and keep it under the usual playlist file name. The manager's result broadcasts (saved, loaded, not loaded, expanded) also go out through an unclear call rather than the standard local broadcast send. First-run users should see the track list, and later launches should load it from the saved file.

The playlist manager is an IntentService. It already handles ACTION_EXPAND in onHandleIntent: it reads the file name and the resource ids for files, titles, descriptions and track types from the intent's extras. It sets currentPlaylist and broadcasts the playlist id, and then, when saving is requested, writes the expanded playlist. There is already a static helper near the top that builds an intent, but none that builds an expand request. A caller would have to know every extra key and remember the save flag. The new player activity needs exactly this request when its receiver sees PLAYLIST_NOT_LOADED and readStatus reports NOT_FOUND.

So I'll add a static factory next to the existing helper. It takes the context, the playlist file name and the four resource ids. It builds an explicit intent with ACTION_EXPAND that targets the manager class, fills EXTRA_FILENAME and the four resource-id extras, and always sets EXTRA_SAVE_AFTER_EXPANDING to true. I hard-wire the save flag rather than adding a parameter because the only use is first-run creation, and there the whole point is that the expanded playlist is saved under the same file name. Next launch then finds the file and loads it instead of expanding again. Keeping the factory package-private and static matches the existing helper. Callers don't need to know the extra keys.

The second problem is the broadcasts. Every result path calls broadcastManager.a(intent): after saving, in the status broadcast, on a successful load, on a failed load carrying EXTRA_STATUS, and after expanding. The name a is unclear. The new AudioCacheLoader and AudioCacheSaver services both send through LocalBroadcastManager.sendBroadcast, and the activity listens through that same mechanism. broadcastManager is probably a LocalBroadcastManager too, so I'll switch all five call sites to sendBroadcast. That way the activity's playlistReceiver actually gets PLAYLIST_NOT_LOADED and the expanded-playlist result. I still need to check how broadcastManager is declared and obtained to confirm the type.

Edge cases to keep in mind. If expansion is cancelled or the playlist is stale, the ACTION_EXPAND branch decides whether to broadcast, and I'm not changing that logic. If the save fails, the next launch will expand again. That is acceptable, but the status it records should still end up as NOT_FOUND or an error the activity can tell apart. The resource ids must point to arrays of matching length; that is the caller's responsibility and the expand code's concern, not the factory's.

A test should check that the factory's intent has action ACTION_EXPAND, targets the manager's class, and carries the file name, the four ids and a true save flag. A second test should register a receiver with LocalBroadcastManager and check that it receives PLAYLIST_SAVED with the file name. It should also receive the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME, and the expand result carrying EXTRA_PLAYLIST_ID.